The cached user object reached through DeshBord.adManager exposes its values as single-letter fields such as b, a, f, o, n and d. Call sites cannot tell which one holds the email, username, image, token, id or name. The fields should have descriptive names so readers and callers stop guessing and misreading.

Right now ProfileResponseListener2 picks the viewer email for ConfirmVerifiedRequest by reading DeshBord.adManager.b and casting it to String, and falls back to "" when adManager is null. Across the app the same object is read through letters: b for email, a for the username, f for the image URL, o for the token, n for the id and d for the name. Nothing at the call site says what each letter means, so a wrong field would compile without complaint. That kind of mistake is easy to make and hard to spot. I will rename the fields on the class itself to email, username, imageUrl, token, id and name. I will not add getters or new constants. A plain rename keeps every call site a one-word change.

Behaviour must not change. The null check and the "" fallback stay as they are, the String casts stay, and so does the order of the queued requests. The rename touches every reader. That includes DeleteAccountRequest, CoinExpenseRequest, ConfirmDeleteRequest, ExpiryFormatter, the click listeners, GuestProfile and ReviewResponseListener. Other readers probably exist elsewhere, so I still need to search the project for each old field name to catch them all. A test should check that ConfirmVerifiedRequest receives the stored email when adManager is set and "" when it is null.